The collateral repository is out of step with the contract its callers code against. The cancel, OTP and balance calls hand their arguments to the API helper in the wrong order. The balance call names its amount parameter `id`, which hides what the value really is. There is also no way to fetch the paged list of collateral items, filtered by asset, status, user and provider. These calls should reach the helper with the right values in the right places, and the listing should be available like the other calls. The listing matters because screens that show a user's collateral have nothing to call today.

Today `CollateralRepositoryImp` keeps its helper in a private `collateralApiHelperImp`. Each operation wraps one helper call in a cold `flow` with `flowOn(Dispatchers.IO)`. For `cancelCollateralItem` and `collateralOtp` it passes `id` first and `xAccessToken` second. For `collateralBalance` it passes `id` and then `asset`. Because the values are a `Long` and a `String`, this only lines up if the helper also takes them in that order. I believe the helper takes the access token first, and takes the asset before the amount for the balance call, so the repository has to swap these to match. I still need to check those helper signatures before relying on that. The `id` parameter of `collateralBalance` is really an amount in rial, so I am renaming it to `amountIrr` to match the interface declaration. Its position in the repository's own signature stays the same, so callers are unaffected.

The repository also has no items listing, yet the interface declares one with page, perPage and four nullable filters. I don't want to repeat that multi-filter call inline the way the one-line calls do. Instead I'll have the override delegate to a flow builder that lives outside the class and apply `flowOn(Dispatchers.IO)` on top. That builder needs to reach the helper, so the field becomes `internal` and is renamed `collateralApiHelper`. This follows the way the exchange repository now exposes its helper. The nullable filters should probably pass through unchanged rather than being turned into empty strings. That is worth confirming in the builder.

Tests should check three things. First, the cancel and OTP calls reach the helper as token then id. Second, the balance call reaches it as asset then amount. Third, the items call forwards null filters unchanged and starts no work until the flow is collected. As with the other operations, an exception thrown by the helper should reach the collector.